The provider confirm-order screen reads the order preview and the placed-order reply through its own place-order response model and package item. That model repeats the shape of the order-detail response used elsewhere in the service-provider code, so the two can drift apart. The confirm screen should read both calls through the order-detail model and its package item instead. The screen must work as it does now: it shows the preview, places the order and opens the new order's details. Both replies describe the same order, and one model keeps them consistent.

Today the confirm-order activity imports PlaceOrderPojo and PackageListItem from the service_provider placeOrder pojo package. The field placeOrderPojo is typed as PlaceOrderPojo. Both Retrofit callbacks are Callback<PlaceOrderPojo>: the one for orderPreview and the one for the place-order call. setData takes a PlaceOrderPojo and fills the card from getCategoryIcon and getCategoryName, among other getters. After a successful placement the response overwrites the preview held in the field, and openOrderDetailActivity reads the new order id from it.

The problem is duplication. The preview and place-order replies carry the same order description as the order-detail response, but they go through a separate model. Any field the server adds or renames has to be mirrored in two places. I want this screen to depend on the orderDetail package: OrderDetailPojo and its PackageListItem.

The smallest change here is to swap the imports and retype everything that names the old class. That covers the field, both enqueue callbacks with their onResponse and onFailure signatures, and the setData parameter. I keep the field and parameter name placeOrderPojo, even though it now reads slightly oddly. Renaming it would touch every use in the activity for no behavioural gain. Since PackageListItem keeps its simple name, code that builds the package list compiles unchanged, provided the orderDetail version has the getters it calls. I could keep PlaceOrderPojo and make it extend or wrap the detail model, but that keeps the duplicate type alive, and the point is to have one.

This only compiles if the API interface agrees. orderPreview and the place-order method have to return Call<OrderDetailPojo>, and that is probably changing alongside. I still need to check the interface, and check for other callers still expecting the old type. I also need to confirm OrderDetailPojo exposes every getter setData and openOrderDetailActivity use: category icon and name, pricing, the package list and the order id. The same goes for the orderDetail PackageListItem and whatever the package adapter on this screen reads. If the placeOrder package is being deleted, every remaining reference in the project has to move too.

There are edge cases in deserialization. Gson maps by field name, so a key present in the preview JSON but absent from OrderDetailPojo is silently dropped rather than failing. A preview reply that lacks keys the detail model expects, such as an order id before one exists, leaves those fields null. The preview path only renders, so that is fine as long as setData does not dereference something the preview omits. After placement, the id must be populated from the new reply before openOrderDetailActivity runs. The null check on response.body() and the onFailure handling, with its toast and loading reset, stay as they are.

A test should pin down three things. First, a recorded orderPreview JSON parses into OrderDetailPojo and setData shows the category name, icon and package rows. Second, a recorded place-order JSON parses, and the order id handed to the detail screen is the new one, not a leftover from the preview. Third, a failed call still hides the loader and shows the failure message.